The view binding classes, starting with CropActivity_ViewBinding, import and apply annotations from androidx.annotation under unclear names, OOO8o_2 and u3007u3007ooO80_2, which that package does not provide. They should use the real androidx annotations, so that they compile and lint can check threading and super-call rules as intended.

Right now CropActivity_ViewBinding puts @OOO8o_2 on both constructors, the one taking only the activity and the one taking the activity and a source view. It also puts @u3007u3007ooO80_2 on unbind(). Both are imported from androidx.annotation, and neither name is a real annotation there. From where they sit, the constructors that look up views should carry @UiThread. The unbind() method, which subclasses extend, should carry @CallSuper. That matches how ButterKnife-style bindings are normally annotated. I will swap the two imports and the three usages and leave the binding logic alone. That means the Utils lookups, the DebouncingOnClickListener wiring, and the unbind that throws on a second call all stay as they are. The odd Utils.O〇Oo〇0O00 helper name is a separate question that I am leaving for now.

The same broken imports appear in CameraActivity2_ViewBinding and MainActivity_ViewBinding, and probably in other binding classes too. I will fix them all the same way and then search the project for any remaining references to the old names. Since these are compile-time annotations only, there is nothing new to test at runtime. The real check is that the module compiles and lint runs cleanly on these classes.